In Circle.angleDiff, and in the bounds computation that reads a circle's radius and centre, the local variables have meaningless names like f1 and f2. This makes the wrap-around arithmetic and the bounding-box math hard to read and check. They should get descriptive names, with behaviour unchanged.

Circle.angleDiff subtracts second from first. If the difference is above 180 it takes off 360, and if it is below -180 it adds 360. It applies only one wrap, so the comment's example of 350 and 10 gives -20. The logic is fine. The trouble is the names: f1 holds a full turn and f2 holds the running difference, and neither name says so. I'll rename them fullTurn and diff. I'm not pulling the 360 out into a class constant, because I want the same structure and just clearer reading.

CircleBoundsProvider.computeBounds has the same problem. Its f1, f2 and f3 are really radius, centerX and centerY, so I'll rename those in the same pass. Nothing about rounding or argument order changes. A test should pin the existing values: 350 and 10 give -20, and radius 10 at (50, 50) gives 40, 40, 60, 60.